VpfDecodeHelper, like ShapeCopier, Library, TileReferenceLoader and other classes, refers to its logger and its bounds types through opaque single-letter names such as K, aq, a and c. The code is hard to read, and those references do not match the public API names the rest of the code is moving to. Make these references use the readable public names, with no change in behaviour.

When VpfDecodeHelper decodes "lcd.vpf.*" settings, it builds bounds from lowerLeftX, lowerLeftY, width and height. If the reference equals "projection", ignoring case, it builds an aq. For any other value, or when the reference is missing, it builds a K. Its static sLogger has type com.luciad.util.logging.a and is obtained from com.luciad.util.logging.c.getLogger. From how these are used elsewhere, I take aq to be the grid (XY) bounds, K the lon/lat bounds, a the logger interface and c the logger factory. Library converts lon/lat bounds into aq grid bounds, and TileReferenceLoader and MagneticNorthSettingsPanel build K(-180, -90, 360, 180). So the mapping is TLcdXYBounds, TLcdLonLatBounds, ILcdLogger and TLcdLoggerFactory.

I rename at the reference sites and do not add aliases or wrapper types, so the constructor arguments and the case-insensitive "projection" check stay exactly as they are. The comment above that check still says aq and K, and it should be updated to the new names. The same swap is needed in ShapeCopier's instanceof chain, Library's fields and constructor, SelectEditInteraction and the other callers, so they all compile against the same types. A test should confirm that a "projection" reference, in any letter case, yields XY bounds, and that any other or missing reference yields lon/lat bounds with the same coordinates.